The player group class stores its audio player holders in raw, untyped lists. Every read from those lists needs a manual cast back to the holder type, and some loops cast the same element twice. This makes the code noisy, hides the element type from the compiler, and means a wrong object placed in a list would only fail at runtime. The same raw-collection habit shows up in other classes too. The lists should carry their element type, so reads need no casts and the compiler checks what goes in. Playback behaviour must stay the same.

Right now `holders` and `releasedPlayers` are declared as raw `ArrayList`. Because of that, every accessor has to cast `holders.get(i)` to `AudioPlayerHolder` before it can reach `audioPlayer` or `fVolume`. That covers `get`, the max-volume scan, `getSecondsToEnd`, `getTrackDuration`, `pause`, `release`, `setTrackPosition`, the resume and stop loops, `stopUnwantedPlayers`, both volume setters and the add-volume helper. Several loops first pull the element into a local `holder` with a cast, null-check it, and then fetch and cast `holders.get(i)` again just to read `audioPlayer`. The resume loop even casts `holder.audioPlayer` to `LoopedPlayer`, although the field already has that type.

The root cause is simply that the lists have no type parameter. The fix I want is to declare both lists as `ArrayList<AudioPlayerHolder>` and build them with the diamond. After that, every cast to `AudioPlayerHolder` becomes redundant and can go. A wrapper class or a typed accessor method would also remove the casts, but the generic declaration is the direct fix and keeps all call sites as they are. Java erases generics at runtime, so the behaviour is the same.

In the loops that already have a null-checked `holder` local, I'll read `holder.audioPlayer` instead of indexing again. It is the same element, fetched once. This matters most inside `synchronized (holders)`, where there is no reason to read twice. `release` uses `releasedPlayers.addAll(holders)`, which still type-checks once both lists share the element type.

There is one small unrelated cleanup in the same file. The `CountDownTimer.onFinish` override assigns `this` to a local and calls `start()` on it. Calling `start()` directly inside the anonymous class does the same thing.

The other classes have the same pattern, and I'll type their collections in this pass:
- `AddSoundsChoiceDialog` gets `ArrayList<String>` and `ArrayList<Integer>`. The `(int)` cast becomes auto-unboxing, so a null entry would still throw just as before.
- `Gallery` gets `ArrayList<ItemHolder>` and `LruCache<String, Bitmap>`. The click handler can call the stored `mainActivity` field instead of casting `context`. That is probably the same object, but I should confirm where `mainActivity` is assigned.
- `PlayersGroupSettings` gets `ArrayList<String>` for its resource lists. A stray `getResources()` call whose result was ignored can go.

Anything that passes these lists elsewhere, such as the loader that takes the cache, still needs a look for signature compatibility.

There is no new behaviour to test, so the test should confirm nothing moved:
- `get` returns null for an out-of-range index.
- `setVolume` clamps to 0..100 and `addVolume` saturates, so 95 plus 10 gives 100.
- `getSecondsToEnd` and `getTrackDuration` still return 0 with no player.
- After `release`, the previous batch is destroyed on the next call.
- The build should compile without unchecked warnings in these files.